The flattening helper `getAtoms(int[][])` in `PeptideLipidShells` is the one place in that class built on the stream API. I want it written in the same plain style as the surrounding code. It must keep returning every index of every group, in the same order.

Today `getAtoms` flattens the jagged array with `Arrays.stream(atoms).flatMapToInt(Arrays::stream).toArray()`. That gives the rows concatenated in order. It is also the only reason this file imports `java.util.Arrays`. I'd rather use two explicit passes. The first sums the row lengths so I can allocate the result once at its exact size. The second copies each row in order with a running index. This keeps the method in the file's prevailing loop style without changing its contract. Collecting into an `ArrayList<Integer>` would be simpler, but it boxes every index, so the pre-counted array is the better choice.

Once `Arrays` has no users here, the import goes. I still need to confirm nothing else in the file calls it.

Behaviour at the edges should match the current version. An empty outer array or empty rows give a shorter or empty result, and a null row still throws. A test should pin down row-major order across rows of unequal length, including an empty row in the middle, and a zero-length input returning an empty array.